The topic cache class and its neighbouring cache classes are hard to read because their locals and parameters carry long type-echo names with a "local" or "param" prefix, such as localSQLiteDatabase, localSQLiteStatement, localContentValues and paramMicroblogAppInterface. Reviewers have to read past the prefix on every line to see what each value is. I'd like these names cleaned up to short, conventional names that describe the value, consistently across the cache classes, with no change at all to how topics are saved, added, deleted or bound.

Today TopicCache gets its WeiboDbHelper from the application context passed into the constructor. The bulk save method returns early on a null or empty list. Otherwise it opens a transaction, deletes the rows for the given uin and type, compiles the insert statement, binds and inserts each topic string through bindTopic, and marks the transaction successful before ending it in a finally block. addTopic fills a ContentValues and returns whether the insert id is positive. deleteTopic returns whether any row was deleted. The logic is simple. The trouble is that every object-typed local and parameter repeats its type with a prefix: localSQLiteDatabase, localSQLiteStatement, localContentValues, paramSQLiteStatement, paramMicroblogAppInterface.

The need is readability and consistency. The same style runs through TipInfoCache, TagCache and CoverCache, so I want one naming rule I can apply to all of them. I'll use the lower-camel form of the type without the prefix: sqLiteDatabase, sqLiteStatement, contentValues, and microblogAppInterface for the constructor argument. Where the cache classes converge on the same words, a reader moving between files sees the same name for the same role.

I considered going further and renaming the remaining param-prefixed strings and ints (paramString, paramInt, paramList, paramString1, paramString2) to names like uin, type and topic. That would help, but it means reasoning about the meaning of each argument per method, and the same names appear in the other cache classes where the roles differ. I'll keep this pass to the type-derived object names, which can be renamed mechanically without any risk of misnaming a parameter. The meaningful names for the primitives can come in a separate, more careful pass. For the same reason I'm leaving str, l and i alone here.

What has to stay identical is everything the names touch. That includes the SQL text in the delete and in compileStatement, and the bind order in bindTopic: uin at 1, type at 2, topic at 3, current time at 4. It also includes Long.valueOf(paramInt) in the delete arguments, the "_id" null-column hack in addTopic, and the return conditions `l <= 0L` and `i <= 0`. Renaming the bindTopic parameter to sqLiteStatement shadows nothing, because there is no field of that name. The constructor parameter likewise doesn't collide with the dbHelper field. The unused insertSql field and the fact that the compiled statement here is never closed, unlike in TagCache, are separate concerns that I'll note rather than fold into a rename.

Across the other files the same rename applies. In TipInfoCache that covers the cursor, the result list, the database and the caught exception. In TagCache it covers the constructor context, the deleteTag database parameter, the saveTags list, and the statement and ImgTagInfo names. In CoverCache it covers the constructor argument, the database local and the CoverItem. In CoverCache I'm only touching some names in this pass, so localCursor and localList keep their names for now. Each file needs to compile, and a search for leftover references to the old names in each edited method will catch a missed occurrence.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than anything new. Saving a list for one uin and type should replace only that uin and type's rows and leave other types and uins intact. A null or empty list should leave the table untouched. addTopic should return true on a successful insert. deleteTopic should return false when no row matches uin, type and topic, and true when one does. The modify column should be populated with a current timestamp.